The screen-label filter in the make-friends view model no longer builds, because the label item model now uses different field names. The default "全部" (all) entry still needs to sit at the front, checked by default, so users can clear the filter.

Right now getScreenLabel builds a default UserLabelBean.LabelItemBean with id = 0, labelName "全部", an empty iconUrl and isChecked = 1. It then puts that item at position 0 of the API result through insertOrReplace. A null result yields an empty list. The label item's constructor has probably been reshaped elsewhere to labelId, labelName, labelDesc and labelSelect, so the named arguments here no longer match. I keep the same meaning and map it across: labelId = 0 marks "all", labelDesc is empty where iconUrl was, and labelSelect = 1 marks it checked. The insert-or-replace logic and the null handling stay as they are.

Other places probably still read id, iconUrl or isChecked, such as adapters or code that toggles the checked state. Those need a look. Places that compare the selected label id against 0 for "all" need checking too. A test should confirm that a non-null result gets a labelId 0, labelSelect 1 item at index 0, and that a null result still gives an empty list.